In the disposable-effect branch of SwitchBranchInvoker, the code fetches the singleton TransientFlags into a local variable `flags` and then never uses it. The pending and visible states are read through static-style calls on the class instead. Access should go through that local so the code is consistent and does not carry an unused variable.

This branch casts the argument to a DisposableEffectScope and takes TransientFlags.INSTANCE into `flags`. It then calls getPending() and getVisible() on the class itself rather than on the instance. `pending` is always set to the `expanded` value. When collapsing, `visible` is also set to false. The branch returns a new EffectDisposer(3). Because `flags` is never read, the local is dead weight, and the class-qualified calls may not match how TransientFlags actually exposes these getters. If they are instance members on an object, the instance call is the correct form.

The fix is to route both getters through `flags`. I could instead delete the local and keep the class-qualified calls, but that depends on the getters being static, and I need to check that in TransientFlags. Calling through the instance works either way. Behaviour should stay the same. A test should confirm that expanding sets only pending and leaves visible untouched, and that collapsing clears both.